When the Query Profiler groups operations by query shape, it shows no query hash for a group. I can see that entries share a shape, but I can't tell which hash they share. That makes it hard to match a group with plan cache entries or logs. Each group should carry the query hash its entries have.

Right now groupByStages builds a $group stage that keeps, per group key, the namespace, the operation, a sample query from the version-dependent query field, and the run count. It also keeps the mean, max and min of millis, the first planSummary, and the latest ts as lastRun. Nothing in the stage carries queryHash, so the query-shape view has no hash to put in a column. The simplest fix is to add queryHash to the group with $first, the same way planSummary is taken. Entries grouped by shape should share one hash, so $first is probably enough and no $addToSet is needed. Entries from servers that don't record queryHash just give a missing field. The Javadoc needs updating to list the hash.

The profiler tab also needs a Query Hash column in the query-shape table; I still need to check how that table maps group fields to columns. The test should seed system.profile entries with a queryHash. It should switch to query-shape grouping and check that the column header reads "Query Hash" and that the first row shows that hash. The existing by-query assertions should stay unchanged.